The tests for the officer's own report lists (parking "my reports", the dustbin e-mail list, the hawker list and similar screens) do not check whose reports those lists show. Today they only wait for the list to have some content, so a list that also showed other officers' reports, or reports outside the chosen days, would still pass. Another officer should first submit a report, and the tests should then confirm that the officer's own report is listed and the other one is not. Without this, a privacy or scoping regression in these lists would go unnoticed.

In the dustbin inspection detail test, failedReportMailIsResentOrIgnored opens the e-mail list from InspectionMenuActivity. It then waits until the ExpandableListView has an adapter with at least one group. A list showing every officer's inspections meets that condition just as well as a list scoped to the signed-in officer. openBookmarkAndCommentAParkingInspection goes through the staff reports, bookmark and comment flow but never opens "my reports". The owner filter on these screens is therefore untested. The sibling hawker and DCB tests have the same gap, and so does the yojana days filter.

What I need is a report that belongs to someone else in the same store. CreateModuleInspectionTest.submit already takes a menu opened through ModuleScreens.openMenu with any e-mail and returns the new record's id. So before the main officer signs in, I can submit one report as "parkother@example.org" for parking and one as "dustmailother@example.org" for dustbins. I keep that id as `others`. Submitting first matters: the main officer's session is opened last, so everything after it runs as that officer.

To assert on what the list shows, I'll add a small static helper, shown(ExpandableListView). It walks every group and child of the adapter and collects the ids, and it tolerates a null adapter. The list's children are either InnerParkingInspection or InnerDustbinInspection depending on the module, so the helper checks for the parking type and otherwise casts to the dustbin one. That is a little crude, but it covers the two screens this class opens. I considered a generic reflection call to getId(), but it would hide type mistakes, and the explicit casts state what each list holds. The hawker test gets its own, simpler version for VendorReport.

The waits change too. Instead of "some group exists", I'll wait until shown(...) contains the officer's own id, because the list loads asynchronously. Then I assert with assertFalse that `others` is absent. If I only waited for a non-empty list, the check could run before the fetch finishes and pass against an incomplete list. Waiting for our own id first means the data has arrived, so the absence of `others` means something. For parking, I'll add a step at the end of the existing flow: menu.onMyReportsClick, then take ViewParkingInspectionActivity's elvChallan through ModuleScreens.next, then the same wait-and-assert. Staff reports elsewhere in that test should still see everyone, so the foreign report must not break it. The test reaches its report by the id it submitted, so an extra row in the staff list is probably harmless, but I'll re-check the group and child indices the test clicks.

One edge case is the rest of failedReportMailIsResentOrIgnored. After the list loads, it iterates over the adapter to tick reports for mail. With the foreign report excluded, the list should hold only the officer's own inspection, so the resend loop still acts on the right row. If the filter were broken, the new assertion would fail before the mail logic produced a confusing error.

The assertFalse import goes in. The other test classes follow the same pattern: the hawker test adds another officer's S-P8 site, DCB backdates a foreign inspection by 30 days, and yojana backdates an earlier report and expects one row. Whatever production code scopes these lists by owner and date has to change for the new assertions to pass, and I still need to look at how each list's query is built.